In the cash-out screen, the "fill in maximum amount" logic handles "no daily limit" (a daily limit of zero or less) as a separate case in several places. That makes the branches hard to follow and easy to break. Please make it read simply while keeping what gets filled in: the whole balance with no daily cap, and today's remainder or the per-transaction cap otherwise.

Today `surplusPreDay` is always `limitPreDay - getWithdrawAmountToday()`, even when there is no daily cap. So the code has to undo that in two places. The outer condition only trusts `limitPerTrans >= surplusPreDay` when `limitPreDay > 0`. Inside, a `limitPreDay <= 0` branch fills the whole `available`, and a separate `surplusPreDay >= 0` branch handles the capped case. The real rule, "no daily cap means nothing is left to cap today", is spread over three checks. I would rather state it once, where the surplus is computed. When `limitPreDay <= 0`, I set `surplusPreDay` to `Float.MAX_VALUE`. Then the `limitPreDay > 0` guard in the outer condition can go, because `limitPerTrans >= Float.MAX_VALUE` is false for any real limit. The inner `limitPreDay <= 0` branch can go too. With no cap, the surplus is non-negative and `available > surplusPreDay` is false, so the flow probably falls into the existing branch that fills the whole balance. I need to confirm that this branch really writes `available`.

A negative surplus can now only happen when a daily cap is set, and the field is still left untouched in that case. The other fill-in path in the fragment uses the same structure (`realDailyLimit`), so I am changing it the same way to keep both consistent. Tests should cover four cases: no daily cap fills the full balance; a cap with a remainder smaller than the balance fills the remainder and shows the toast; a per-transaction limit tighter than the remainder wins; and an overdrawn day leaves the field as it is.